The input screen controller hands values to the main screen through calls whose names say something other than what happens. A validated birth day goes through a "country" call, the month through "region", the year through a "city" call, the date picker result through a "profile" call, passwords through a generic "input item" call, and the smiley command through an "alert" call. The public option that switches screen 3 to phone-number entry is also named as if it were about secure input. Anyone reading or configuring this code is misled. The names should match what each value and option actually are, with no change in behaviour.

Right now the controller validates input and forwards it to the main screen, but the target method names do not match the data. After checking that the day is above 0 and below 32, it calls `setCountry`. After checking the month is above 0 and below 13, it calls `setRegion`. After requiring exactly four digits and a year of at least 1888, it calls `setCity2`. The chosen date goes to `showProfile`. Both password steps, which need at least 4 characters, go to `showInputItem` along with a label and an index of 3 or 4. The smiley command on screen type 11 calls `showAlert`. The public boolean `useSecureInput` has a doc comment saying it selects phone number input mode on screen 3, and the only use I can find is in the branch that sets `TextField.PHONENUMBER` in place of `NUMERIC`. So the comment and the use agree, and the name is the odd one out.

The cause is naming, not logic, so I will rename at both ends: `setBirthDay`, `setBirthMonth`, `setBirthYear`, `setBirthDate`, `setPassword`, `openSmileys`, and `usePhoneNumberInput` for the flag. One option is to keep the old methods and add well-named wrappers. I am not doing that. Two names for one action is the confusion I am trying to remove, and nothing here needs the old names to keep working. Argument lists stay as they are, including the label strings and indices passed to the password setter, so callers only change the names they call.

The main risk is outside this file. The main screen class has to rename each of those methods to match. I still need to check whether names like `setCountry`, `setRegion`, `showAlert` or `showInputItem` are also called from elsewhere for their literal meaning. If one is, the method there probably has to be split rather than renamed in place. Because `useSecureInput` is public, any code that sets it has to move to the new name, and I need to look for that code.

Behaviour must not change, and a test should prove it. The day, month and year bounds should accept and reject exactly as before, and rejected text should still be cleared with a false result. Passwords shorter than 4 characters should still fail. Each accepted value should arrive in the matching birth-date, password or smiley handler on the main screen. When the renamed flag is true, screen 3 should use phone-number constraints, and numeric otherwise, with a limit of 12 characters either way.